The fifteen-exercise stretching day screen loads its exercise animations through an in-house image helper, while the other day screens are moving to a standard, maintained image library. This one should match them so all screens show their GIFs the same way. The stretch player also has nothing to play for this day. When the screen opens, the player should get the day's full routine: its name and description, exercise and rest times, and each exercise's title, description, GIF and video, in the same order as the rows on screen.

Right now `onCreate` in `Dia16` finds the fifteen title rows and fills them from `titleEx1` to `titleEx15`. It then loads each `gifExN` into the matching `GifImageView` with `ImageLoader.with(this).load(...).into(...)`, and sets every `secsNN` label to `Dia16.timeEx`. The only way into an exercise is the row click listeners. Each sets `paused` and `leaving` and opens `DetailActCls` for that one exercise. Nothing hands the day's sequence as a whole to anything that could play it.

The image part is a straight swap. `Dia20`, `Dia25` and `M05Act` are changing to `com.bumptech.glide.Glide` with the same `with(this).load(...).into(...)` chain, so I use the same form here. The call sites keep their shape, and `GifImageView` is an `ImageView`, so Glide can target it directly. Glide decodes animated GIFs by itself, which is what these rows need. I replace the `image.ImageLoader` import with the Glide one. I could keep the local helper and only wrap it, but then this screen would differ from the others for no gain. Some of the other screens import the helper from a package with a slightly different name. That suggests the helper was never one shared thing, which is one more reason to drop it.

For the player I add a static registration in `app.stretch.StretchRoutine`, called from `onCreate` once the rows are filled. It receives `rutina`, `descRutina`, the exercise and rest times, and four parallel arrays of fifteen entries each: titles, descriptions, GIFs and videos. A static holder fits the way this code already works. The day's data already lives in static fields on `Dia16`. Putting it all in an Intent would mean every caller of the player has to rebuild the extras. I could also pass it through `DetailActCls` extras, but those describe one exercise, not a routine. I place the call just before the row listeners, so the routine is set before any navigation can happen. That also separates the existing comment about the `paused`/`leaving` flags from the listeners it describes.

I need to be careful with types. `timeEx` goes straight into `setText`, and I'm not sure of its type or of `timeRest`'s. Wrapping both in `String.valueOf` gives the player a string either way. The arrays must line up index for index with rows 01 to 15. One misplaced name would show one exercise's title over another's animation. So I write them out in strict numeric order and qualify each field with `Dia16.` to make that easy to check. Some `videoExN` or `gifExN` values may be empty or null for a given exercise. The player should probably accept that rather than crash, and I still need to look at how it handles it.

Other parts have to change too. The other day screens already import `StretchRoutine` and Glide, so they probably need the same registration with their own fields. This screen's ads code should also be checked against the renamed Mobile Ads calls those screens now use, such as `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getVersion`, `build` and `loadAd`. The build needs the Glide dependency.

A test should open the screen and check that the registered routine holds exactly fifteen entries in each array. Entry i should equal `titleExN`, `descExN`, `gifExN` and `videoExN` for the same N. The name, description and time strings should match the screen's fields. It should also confirm that each row's `GifImageView` gets a drawable from the matching GIF, and that tapping a row still opens `DetailActCls` without affecting what was registered.